Every server-response handler in the app tests the result code against a bare literal 1 to mean success. That meaning lives only in people's heads and is copied across many screens. The success check should read by name and be defined once, so the screens cannot drift apart.

Right now both handlers in AddedUsreActivity first check the "flag" boolean in the message data. They then compare getInt("code") against 1 before parsing the child list or showing the delete toast. The same literal appears in the login, feedback, forgot-password, change-password, policy and insurance screens, and in AdduserDialog. The number says nothing about what it means. If the server's success code ever changed, every copy would need finding. I want one named success code that all these comparisons read.

The activities extend ParentActivity, so a constant visible there is the obvious home. AdduserDialog extends Dialog, not ParentActivity, so it needs the name through another route, probably a shared interface or import. That still needs a look. Behaviour must not change: the value stays 1. The flag check, the dismiss of progressDialogView and the else paths all stay as they are. The useful thing to pin down is that the named code equals 1 and that a code-1 response still takes the success branch.